The shared base class that panels and screens inherit from now exposes its layout hook, header theming, resource lookup and host activity under one consistent set of names. BasePanel still overrides and calls the old names, so it no longer lines up with its parent, and screens such as the master mixer page cannot be moved onto it. BasePanel should follow the base class's current naming everywhere, while the effect-select dialog keeps working as it does now: same six tabs, same buttons, same behaviour.

BasePanel extends com.jalvilix.gstompercommon.ErrorReporter and leans on inherited members throughout. It overrides onLayoutCreated(RelativeLayout) only to pass through to super. Each of the six bindXxxButtons methods (dynamics, distortion, delay, mod, filter, pitch) starts by calling bindHeader on the view's Ids.header and then loadResources(). The dialog builder reads the six tab titles through loadResources(), inflates Layouts.effectSelectDialog from a field named context, and builds the AlertBuilder from that same context. All of these are the base class's old names. The parent and its sibling screens have moved to the new vocabulary: NoteGridScreen and BaseMixerScreen call getResources(), MasterMixerPage uses getResources() and findView, and BaseMixerScreen's class comment names setupLayout as the layout entry point. Left alone, BasePanel falls out of step with its parent.

The fix is a straight rename at each call site. The layout hook becomes setupLayout and still only delegates to super.setupLayout. Header styling goes through applyTheme. Resource access goes through getResources(), and the inflater and dialog builder take activity. I am not adding forwarding methods under the old names. That would keep two vocabularies alive and defeat the point, since MasterMixerPage is about to extend BasePanel directly instead of ActivityPage.

The @Override on the layout hook matters here. If I renamed only the super call, or got the name slightly wrong, the annotation makes the compiler reject it rather than letting the method silently stop being called during layout setup. I will rely on that and keep the annotation.

The bindXxxButtons methods call loadResources() and throw the result away, and after the rename they will call getResources() the same way. I am keeping that call in place so each method still does the same sequence of work. Removing it is a separate question: first I'd need to confirm what the old loader did beyond returning the object. The dialog path is otherwise unchanged. The tab titles are still read once and passed to both TabChangeListener and TabSetupShowListener. The view is still inflated with a null parent, and the dialog is still stored before show() so the re-entrancy guard keeps working. Whether activity and the old context refer to the same object in every subclass still needs checking in the base class. If activity is the host activity, inflating with it probably picks up the activity theme, which is what a dialog wants anyway.

Other files have to move with this one. MasterMixerPage's superclass switches to BasePanel. NoteGridScreen, BaseMixerScreen and MasterMixerPage switch their helpers too: bindLabelView becomes linkTextView, setupSeekBar and styleSlider become initSeekBar, and mixerPanel and sessionSettings become controller. Any other subclass that overrides onLayoutCreated or calls bindHeader, loadResources or context will break the build until it is updated. I'll search the project for every remaining use of the old names instead of assuming these few are all of them.

Tests should pin behaviour, not names. Opening the effect-select dialog should give six tabs titled from Strings.dynamics through Strings.pitch, each showing its own set of effect buttons. The header on each tab should be styled exactly as before. A second showDialog call while the dialog is open should still be refused. For a subclass like MasterMixerPage, a test should confirm that its layout setup still runs through the renamed hook, so a missed override shows up as a failure and not as an empty screen.